The view-model accessor that serves a navigation destination's view model still works against an internal type with an unclear name, `m_2`. For the provider factory it reaches into that type's internal fields (`B.l`) instead of asking the owner. The sibling accessors in other packages have the same problem. The accessor should treat its lazy owner as the standard navigation back-stack entry and get the store, the creation extras and the provider factory through that type's public API. That way it keeps working if the internal layout changes, and readers can tell what each case returns.

Today `ViewModelAccessor` holds a lazy `owner` and an `accessorId`, and switches on the id. For ids 0 through 28 the cases rotate through three results. Ids 0, 3, 6 and so on call `getViewModelStore()`. Ids 1, 4, 7 and so on call `getDefaultViewModelCreationExtras()`. Ids 2, 5, 8 and so on, plus the `default` branch, read `B.l` off the owner. Every branch first casts `owner.getValue()` to `m_2`. That type is imported from `G2`, and its purpose is unclear from its name.

The store and extras calls already use public lifecycle methods. Only the factory path reaches through two opaque fields, `B` and then `l`. I'm fairly confident, though it still needs a check, that this chain lands on the same default factory the back-stack entry hands out. `NavBackStackEntry` exposes that factory as `getDefaultViewModelProviderFactory()`. Depending on `B.l` ties this class to an internal layout that can shift without warning. It also makes the factory cases impossible to read as what they are.

One option is a one-off helper that wraps the field chain, which would keep the cast to `m_2`. I'm not doing that. The owner really is a navigation back-stack entry, so I'll import `androidx.navigation.NavBackStackEntry`, cast to it, and call its three public getters. Each case then reads as "store", "extras" or "factory", with no hidden hops. The other `ViewModelAccessor` classes get the same treatment:
- the one in `garsalin` that implements `a_2`
- the one implementing `ZeroArgAction`, which uses fully qualified names instead of an import

The lambda file in `cyraria.lambdas` also switches its import from `nav.NavBackStackEntry` to the androidx type. That keeps every caller agreeing on a single entry class. Any other places that still import `G2.m_2` or reach into `B.l` probably need the same sweep, and I'll search for them.

I'm deliberately keeping the switch's shape. The ids, the order of cases, and which id maps to which result all stay as they are. The comment above the switch warns that a new id must either follow the rotating pattern or get its own case before the default. The `default` branch keeps returning the factory, because ids beyond 28 silently depend on that.

Edge cases:
- The lazy owner is resolved on every call. Invoking an accessor before the entry exists either fails or creates the entry at that moment. The new cast doesn't change that.
- If the lazy ever yields something that isn't a `NavBackStackEntry`, the cast throws a `ClassCastException`. Before, the cast to `m_2` would have thrown the same way for a mismatched type.
- I need to confirm that the object behind `owner` is in fact an androidx `NavBackStackEntry`. Otherwise every branch, not just the factory ones, would start failing.

For tests, I'll drive the accessor with a lazy that wraps a real or fake `NavBackStackEntry`. For a sample of ids from each residue class (0, 1, 2, 27, 28), I'll assert that the result is the same instance the entry returns from the matching getter. I'll also add a case with an id above 28 to pin down that the default branch returns the provider factory. A further test should check that the lazy is not resolved until the accessor is invoked. The sibling accessors in the other packages deserve the same table-driven check, so the three implementations stay in step.